The method in DeviceListDialogActivity that puts the device type list back after a cancelled pick is named `cls()`. The name says nothing about what it does, and it is easy to misread as "clear screen". It should have a name that says it returns to the device types, with the same behaviour, so readers of onActivityResult and related code understand the flow.

When a child activity returns RESULT_CANCELED, onActivityResult calls `cls()`. That method looks at `mTitleTv`. If the title contains "Select your" or "Setup", it restores the type list. Its javadoc says it returns false when the list was restored and true when the title matched neither marker. The doc on updateListWithData also names `cls` as one of the readers of the "Select your" title prefix. I want to rename the method to `backToDeviceTypes`. That describes what it does and matches how onKeyDown uses the same title check.

This is a pure rename. The body, the boolean return and the title checks stay as they are. I update the one call in onActivityResult and the reference in the updateListWithData comment. The method is public, so I still need to search the project for other callers. As far as I can tell no other files change. No new test is needed beyond checking that a cancelled result still brings the type list back.